The task-list filter screen has three dropdowns: task status, task scope and sort order. In the activity, the fields, arrays and local views behind them are named after cities, ages and sexes (for example `citys`, `ageAdapter`, `sexView`). Those names look like leftovers from a sample and say nothing about what each menu controls. Anyone reading or editing the click handlers has to work out which dropdown is which from comments or from the item labels. I want the names to match the menus they drive, and the screen's behaviour to stay exactly the same.

Right now `initView` builds three `ListView`s. `cityView` is backed by `cityAdapter` over `citys` ("全部", "进行中", "已完成", "已逾期"), which is the task status. `ageView` is backed by `ageAdapter` over `ages` ("全部", "我负责的", "我参与的"), which is the task scope. `sexView` is backed by `sexAdapter` over `sexs` ("默认", "最近更新", "紧急度", "截止日期"), which is the sort order. The Chinese comments above each block (任务状态, 任务范围, 排序方式) and the array contents are the only things tying those names to their real purpose. Each click listener calls `setCheckItem`, sets the tab text to `headers[n]` for position 0 or to the matching array entry otherwise, closes the menu, and maps the position to a request code such as `code1 = "ALL"`.

The problem is only naming. The identifiers were probably carried over from a demo dropdown menu and never updated. The field comment already warns that the listeners turn positions into request codes, so reordering an entry needs a matching code change. That makes it important for a reader to see at once which array pairs with which listener. Names like `citys` hide that pairing.

I'll rename by meaning. `citys`, `cityAdapter` and `cityView` become `statuses`, `statusAdapter` and `statusView`. The age set becomes `scopes`, `scopeAdapter` and `scopeView`. The sex set becomes `orders`, `orderAdapter` and `orderView`. I'm not touching the adapter classes (`GirdDropDownAdapter`, `GirdDropDown5Adapter`, `GirdDropDown3Adapter`), even though their names are also unclear. They live in other files and renaming them is a wider change than this one. The request-code variables like `code1` stay too. Renaming them would mean following them into the request-building code, which I'd rather review on its own. The comments stay as they are; they still read correctly next to the new names.

Order must be kept exactly. `popupViews` has to receive status, scope, then order, because `headers` and the tab indices (0, 1, 2) line up with that sequence. Each listener must keep its own header index: status uses `headers[0]`, scope uses `headers[1]`, order uses `headers[2]`. The array contents and their order stay unchanged, so every position still maps to the same code.

These names are private, so nothing outside this class can depend on them. Still, I need to search the rest of the activity for any other use of `cityAdapter`, `ageAdapter`, `sexAdapter` or the old array names, for example a reset routine that calls `setCheckItem(0)` or reads the arrays. Any such use must be renamed in the same step, or the build breaks. If something reflects over field names or refers to them in a resource, that would also need a look, though it seems unlikely here.

There is no change in behaviour to test. A quick manual or UI check should confirm the basics. Each of the three tabs opens the right list. Choosing position 0 restores that tab's default header text. Choosing another item shows that item's label and triggers a reload from page 1 with the same code as before. If there is an instrumentation test around the dropdown, it should still pass unmodified, and that is the real guarantee that this rename changed nothing.